The bulk-position menu's "open detail quote" action drives the fragment transaction through single-letter calls like q(), c(), g() and i(). These are unreadable and easy to misuse. The calls should read as the standard named fragment API, with navigation behaving exactly as it does today.

When the selected label matches the quote entry, BulkPositionActionListener puts the scrip into a bundle under "ISCRIP_OBJECT" and sets it on a DetailQuoteFragment. It then opens a transaction on the support fragment manager with q(), adds the fragment to R.id.frame_container with c(...) under the DetailQuoteFragment class name as tag, pushes a back-stack entry with g(name), and finishes with i(). It is unclear from the names alone what each call does, so I am mapping them to beginTransaction, add, addToBackStack and commit, keeping the same container, tag and back-stack name.

The one place that needs care is the final call. Elsewhere the same sequence ends in j(), which becomes commitAllowingStateLoss, while i() here becomes a plain commit. I keep that distinction rather than making every call site the same, because a plain commit can throw if state is already saved, and I don't want to change that quietly. PositionMenuListener, MarketWatchFragment, DetailedMarketMoversFragment and OptionChainFragment get the same renaming, including h() becoming isRefreshing(). A test should check that choosing the quote item adds DetailQuoteFragment with its class-name tag and back-stack entry, and that pressing back pops it.